On the device screen, the family tabs and pager behave worse each time the family list reloads. Every reload attaches one more tab-selection handler and one more page-change handler, and none of the old ones are dropped. Over a session, one tab tap or swipe runs the styling and refresh-state logic several times, and stale handlers keep old closures alive. Each reload should leave exactly one active tab-selection handler and one page-change handler. Tab styling and the refreshing flag should then act the same on the tenth reload as on the first.

In DeviceFragment, the block that rebuilds the family tabs sets tabGravity and then calls binding.tabLayout.addOnTabSelectedListener with a fresh anonymous object. It also calls registerOnPageChangeCallback on viewPager?.getViewPager() with another anonymous object. This block probably runs whenever the family data is observed again. Neither handler is kept, so neither can ever be removed, and they pile up on the same TabLayout and ViewPager2. The callback sets viewModel.isRefreshing from the scroll state. With several copies that work repeats, and the tab custom-view styling in onTabSelected runs once per stale listener.

My fix is to keep the two handlers in nullable fields on the fragment. Before building new ones, I remove the previous listener with removeOnTabSelectedListener and unregister the previous callback with unregisterOnPageChangeCallback. Then I assign the new object and attach it. I could instead register once in onViewCreated, but the handlers capture state from this rebuild, such as the adapter and the tab views being styled. Swapping them on each rebuild keeps that behaviour and fixes the leak with little change. On the first run the fields are null, so the removal is skipped. If viewPager is null, the unregister does nothing and the register is skipped too. The manual styling of tab 0 after attaching stays as it is.

One case still needs a look. If the view is recreated, the fields may still point at handlers for the old views. Calling remove on the new TabLayout with a listener it never had should do no harm, but clearing the fields in onDestroyView may be cleaner. A test should reload the family list several times, then select a tab or swipe. It should check that onTabSelected styling runs once and that isRefreshing follows the scroll state through one callback only.